Several test classes each keep their own private helper for seeding a time entry into the database. The copies have drifted apart: some hard-code project "Web" and task "Design", one fixes the times, one ignores notes, and one never sets status or minutes. The timer tests carry one such copy. I want every test to seed entries the same way the editor saves them, with client, project, task, date, times, status and note all stated at the call site. That way a change to how entries are stored needs fixing in one place, and each test shows plainly what data it relies on.

In the timer tests, a private static entry(client, date, from, to, status) builds a DatTime. It hard-codes project "Web" and task "Design", computes minutes through getMinutes(), calls Main.db.insertTime(dt, false) and returns the object. Some callers add the result to a Vector for saveTimers, and the rest only want the row in the database. TotalsTest has almost the same helper but returns nothing. ExportImportTest's version takes a note and fixes the times at 9000000 to 10300000. ClientsTest's version takes project and task, fixes the date and times, and sets neither status nor minutes. None of these is wrong alone. They are four slightly different answers to one question: what does a saved entry look like?

I am putting one protected static helper on the shared AppTest base class. It takes every field the callers vary (client, project, task, date, from, to, status, note), does what the editor does (sets minutes from getMinutes and inserts), and returns the DatTime so the timer tests can still collect entries for saveTimers. I considered overloads with defaults, but they would hide the project, task and note values the tests depend on. Spelling every argument out at the call site is more verbose, but the seeded data becomes obvious. In this class every call passes "Web", "Design" and an empty note, the same project and task as before. One difference: the old timer helper never set note, and the new one sets it to "". That probably does not matter for the timer or widget assertions, but it is worth keeping in mind.

ClientsTest is the least tidy case. Its old helper left minutes unset, and the shared one computes it, so those entries now carry a real duration and an explicit status of 0. The sort-by-used and rename tests should not depend on minutes, but I will check that they still pass. The other test classes have to drop their own copies and call the shared helper with the values their old helpers used to fill in. Otherwise a private method with the same name would shadow or clash with it.

No new test is needed. The point is that the existing assertions keep holding with the shared seeding: the timer row start and stop, today's totals of 2:00 and 1:30, removing and moving timers, and the widget update. If any of them shifts, the entries are no longer equivalent to what the old helpers inserted.